The error screen's constraint lambdas in app.errorui, including the one that places the top illustration, are hard to read and maintain. They reach the ConstraintLayout API through short single-letter accessors and `DefaultImpls` calls with magic trailing arguments. The anchors, margins and width/height modes are only clear from the comments. We want these blocks written against the real androidx ConstraintLayout Compose API with readable anchor, dimension and dp calls, matching what the course page constraints now use. The layout itself must not change.

Today the top-section lambda links its top to the parent's top with a -32 dp margin so the illustration overhangs the card. It links start and end to the parent's start and end with zero margins. Then it sets width to one `Dimension.Companion` value and height to another. Every piece of that goes through calls such as `constrainAs.i()`, `constrainAs.f().e()`, `Dp.l(-32)`, `Dimension.a_5` and `r`/`p`. The trailing `0.0f, 4, null` or `0.0f, 0.0f, 6, null` arguments are default-parameter masks, so the intent is only recoverable from the comments. The imports also point at bare `constraintlayout` and `unit` packages rather than `androidx.constraintlayout.compose`.

I'll switch the imports to `androidx.constraintlayout.compose`. I'll express each link with named anchors (`getTop`, `getParent().getStart()`, `getEnd`) through the shared `ConstraintValues.linkTo` helper, passing margin and gone-margin explicitly. Margins go through `LayoutValues.dp`. Width becomes `setWidth(getFillToConstraints())` and height becomes `setHeight(getWrapContent())`, which I read as what `a()` and `c()` stood for. Calling `DefaultImpls` with masks would keep the unclear encoding, so the shared helper is better, and it keeps this file consistent with the title, subtitle and button lambdas that get the same treatment.

The negative margin is the edge case to watch: `LayoutValues.dp(-32)` has to preserve the sign, or the overhang disappears. A test should pin that the illustration's top sits 32 dp above the parent top and spans parent start to end. Width should fill the constraints and height should wrap content. The sibling lambdas' margins (16, 20, 8, 24, 4 dp) should also be checked.